The Swing wizard UI test launches the installer in a child JVM and collects its output and exit code with its own copy of the process-handling code. Other tests already do this through a shared runner. This test should use that same runner so process handling stays in one place and behaves the same in every test.

Right now the helper in SwingWizardUITest starts the ProcessBuilder with stderr merged into stdout. It closes the child's stdin, drains stdout into a ByteArrayOutputStream, and returns that text together with the result of waitFor(). SuiteTest already reads run.out and run.exitCode from a MainRunner, so a shared way to run a child process and collect its results probably exists. Keeping a second hand-written version invites drift, for example if one copy later changes how streams are merged or how the wait is handled.

I'll hand the prepared ProcessBuilder, with DISPLAY already in its environment, to MainRunner.runCommand with null as the second argument. I still need to check that null means no stdin input and that the runner merges stderr the way the old code did. Otherwise the assertions on the output could miss lines. The return shape of output string plus exit code as a string stays the same, so callers don't change. The ByteArrayOutputStream import is then unused and goes. The existing UI tests themselves should show that output and exit code still come through.